When the LPMS tick counter stops increasing, for example after the sensor restarts its counter, the time filter adds Float.MAX_VALUE to the offset. Every timestamp after that becomes a huge, meaningless number. Adjusted times should still increase, but they should carry on about one tick period after the last good sample.

Today, when lastTick >= tick, the filter treats it as a wrap-around and adds Float.MAX_VALUE to timeOffset. The adjusted value is timeOffset + tick, and it is written into sample.values at config.sampleCountOffset. This does keep the output increasing, but every later sample becomes an enormous number, and the real elapsed time is gone. The comment calls it a wrap-around, but a counter going back to a small value is more likely a restart. A large constant says nothing about where the series was.

I plan to shift the offset by lastTick - tick + TICK_PERIOD. The new sample then lands exactly one TICK_PERIOD after the previous adjusted time: the old adjusted value (timeOffset + lastTick) plus one period. This also covers the case of equal ticks, where the shift is just TICK_PERIOD. I'll update the comments to say "restart". A test should feed ticks that drop, and ticks that repeat, and check that the adjusted times go up by one period at each reset and then follow the raw deltas afterwards.